Two things are off in the Urdu translation surah list and its drawer. Surah 100 (Al-Adiyat) is labelled "Surah -100" with no space after the dash, unlike every other row. Choosing "Homepage" in the drawer opens the NavigationDrawer screen instead of the app's main surah list. The English translation list and the main list have the same problems. All three screens should get the same fixes, so labels are consistent and Homepage leads to the real home screen.

In SwitchUrduTranslation, the surah list is built as a run of name.add calls. Every label follows the pattern "Surah - N" except Al-Adiyat, which reads "Surah -100". The label is more than cosmetic. The readers are given it as the SurahNo extra and show the bare number, so a malformed label probably affects whatever strips the prefix. I make it "Surah - 100" to match the other rows. The nav_mainpage case shows the "Homepage" toast, then starts NavigationDrawer. The app's home is MainActivity, so I point the intent there. The existing comment says each drawer choice starts a new activity on top and this screen stays on the back stack. That still holds, and I am not changing the back-stack behaviour here.

The same literal and the same intent appear in MainActivity and SwitchEnglishTranslation, so I fix all three together. In MainActivity, Homepage now restarts MainActivity itself, which stacks a new copy. That is acceptable for now. The tests should pin down the following: the Al-Adiyat row shows "Surah - 100" on each list screen; tapping that row passes that label to the reader; the English reader shows surah 100 correctly; and choosing Homepage in the drawer starts MainActivity from every list screen.